Sequence, CRC, fact-type and activity diagrams can't offer some of the elements users expect. There are no lifelines or messages in interaction diagrams, no interaction occurrences in activity diagrams, no CRC cards, and no fact types. Users can't build these diagrams properly. Each of these element kinds should be creatable with sensible default sizes.

The ElementType enum lists every placeable element. Node entries carry a model type name, a figure char and a default width and height, and some also carry a diagram node class. Connector entries like LINK carry only a model type. There are no entries for an interaction lifeline, an interaction occurrence, a CRC card, a fact type or a message. The diagram classes can't register factories for what doesn't exist, so these elements are missing from their diagrams. I'll add LIFELINE, INTERACTION_OCCURRENCE, CRC_CARD and FACT_TYPE among the nodes, each with its model type string and a default size. MESSAGE goes at the end of the connector group with only a model name, like its neighbours. LIFELINE gets a zero figure char rather than 'x' or 'r'. How a zero char is drawn still needs a check in the figure lookup. None of the new entries get a node class, so each probably falls back to the generic node handling.

After that, the diagram constructors can call registerFactories with the new constants. That covers the interaction diagram (actor, lifeline, message), the CRC diagram, the fact-type diagram, and the activity diagram with interaction occurrence and control flow. Tests should check that each new constant resolves to its model type, that the nodes report the intended default sizes, and that MESSAGE is treated as a connector.